The login result type, UserLoginRequestResult, sits inside the authentication repository's result package, so nothing outside that layer can use it without depending on repository internals. It should live with the other request result types, and its user field should be named for what it holds, the user account. This gives login results a shared home and clearer naming.

Right now UserLoginMapper imports UserLoginRequestResult from the repositories.authentication.result package. When it builds LoginResponse.Data, it reads result.userInfo and, with apply, overwrites socialType on that object whenever the socialType passed in is not UserSocialType.NotSocial. I am moving the class to the requests.result package, and as part of that its user property is renamed to userAccount. A typealias or a thin forwarding class left in the old package would keep the call sites compiling, but it would leave two names for one type. I prefer a single move and updating every importer.

So the imports in the mapper, AuthenticationRepository, its implementation, the data source, the Java-side interface and the Kotlin file that also imports the checkout repositories all have to change, and the mapper has to read userAccount. The nullable handling and the socialType override stay as they are. I still need to check that JSON or serialization annotations keep mapping the field correctly after the rename. A test should show that a social login still overrides socialType on the mapped account, and that a null account still maps to null.